The binding for the other user's 1:1 info page (LayoutVInfoVpBinding) exposes views under names like cover, closeButton, centerBox, pager, prevButton, nextButton, footer, tagCloud, subtitle and description. These names do not describe the page: an avatar, back button, chat entry, media pager, more menu, name, follow/relation button, slide notice, tags, an offline tip and a title. Code that wires up the page has to guess which view is which, and mistakes go unnoticed. The binding's field names should match the views the page actually has, so the page can be wired up plainly and correctly.

Today LayoutVInfoVpBinding stores root, cover, closeButton, badges, the two ExhibitItemBinding2 panels, background, centerBox, pager, prevButton, title, nextButton, footer, tagCloud, subtitle and description. The protected constructor takes them in that order and assigns each one to its field. topPanel and bottomPanel are registered with setContainedBinding. The names read like a generic carousel. The page I am building is different: it shows the user's avatar, name, badges, tags and follow state, a pager of cover and moments, call entries in the two panels, a chat button, a more menu and a back button. A fragment that sets click listeners on these views needs fields named for what they are.

So I am renaming to match the layout's view ids. cover becomes avatar and closeButton becomes backButton. centerBox becomes im, the chat entry, still a CenterBoxLayout. pager becomes mediaPager. The tail of the constructor becomes more, name, relation, slideNotice, tags, tipNoOnline and title, in id order. I could leave the old names and map them in the fragment, but then the binding keeps lying about the layout. The sibling bindings (VideoPriceBinding, ItemVInfoMediaPicBinding, InfoMediaBinding, VideoMediaBinding) are getting the same id-matching treatment, so this one should follow.

One hazard needs the most care. The field count stays at 16, and the parameter types are the same sequence as before. They are ImageButton, TextView, ImageButton, LinearLayout, TagCloudLayout, TextView, TextView, where before they were ImageButton, TextView, ImageButton, LinearLayout, TagCloudLayout, TextView, TextView. title moves from the middle to the end. A concrete subclass that passes views positionally would still compile after the reorder but hand the wrong TextView or ImageButton to a field. For example, whatever used to go to title would land in name. I have to update that implementation class so it passes each view under the new order. I also need to check every remaining reference to the old field names, which will fail to compile and are easy to fix. The setContainedBinding calls for both panels and the assignments of root, badges and background keep their order.

After that, the new VInfoPagerFragment can use backButton, relation, more and im directly. A test should inflate the layout and check that each field is the view with the matching id. Each field should be non-null and of the declared type. In particular, title and name must be distinct TextViews, and relation and more must be distinct ImageButtons, so a positional slip shows up at once.